DeviceSectionLambda does not compile. It implements Func2, a two-argument function interface that does not resolve. Its constructor also calls super(2) after the fields are assigned, and Java requires that call to come first. The class needs to build and work as a proper two-argument Kotlin lambda.

Right now DeviceSectionLambda extends kotlin.jvm.internal.Lambda but declares that it implements Func2. That type does not resolve to anything real, so the compose runtime could not treat the class as a Function2 anyway. The constructor is broken too. It assigns layout, viewState, label, color, enabled, disabledColor, content and $changedInstance, and only then calls super(2). Java rejects that, because the superclass constructor call must be the first statement. Nothing else in the constructor depends on ordering, so I can move super(2) to the top and keep every field assignment as it is.

For the interface, I'm importing kotlin.jvm.functions.Function2 and implementing it in place of the Func2 placeholder. Writing a local Func2 interface is the other option, but it would still not satisfy callers that expect a real Function2. Other files are moving from placeholder types like BiArgCallback to Function2 as well, so this fits. I still need to check that the invoke method on this class has the two-argument shape Function2 requires. A compile of this class, and of whatever invokes it as Function2, is the test that matters.